The GPS status screen shows fix times like "22:13 PM", which mixes a 24-hour clock with an AM/PM marker. The time should read as proper 12-hour time, for example "10:13 PM". Leaving the screen should also stop its location and satellite listeners. Otherwise they keep running in the background and keep updating a view that is gone.

In LocationStatus, onLocationChanged formats the fix time with "dd/MM/yy HH:mm a". HH is the 24-hour field, so the AM/PM marker is redundant and wrong-looking. Switching to hh gives a real 12-hour clock, and the existing GpsStatusTest assertion changes from "14/11/23 22:13 PM" to "14/11/23 10:13 PM". Dropping the "a" and keeping 24-hour time would also fix the mismatch. I keep the AM/PM form because the layout already shows it.

The fragment registers a location listener, a GpsStatus listener and a GnssStatus callback while setting up its view. I see no matching teardown. I'll release all three in onDestroyView, which mirrors the view creation. onDestroy would leave them attached while the fragment sits on the back stack without a view.

The test navigates home via nav_home. It checks that the shadow LocationManager has no update or GPS-status listeners left. Then it pushes another simulated GNSS status and confirms the satellite table still has 2 rows, so the stale view isn't touched.